The avatar loading in the people-search results uses Glide through short, opaque names: `x`, `h`, `d_2` and single-letter calls like `a`, `b` and `f`. Nobody can tell what it does, and it is out of line with other screens moving to Glide's normal public API. Rewrite it in Glide's standard readable API, with the same behaviour.

In the search result binding, each item builds a request options object `h` via `h.c(new x(10))`. It then chains `d_2.f(context).a(item.getPhoto()).b(R.drawable.avatar_default_women).a(options).a(icon)`. The names say nothing. I'm reading `x(10)` as a 10-pixel rounded-corner transform, `.b` as the error drawable and the final `.a` as the target view. That reading rests on the matching rewrites elsewhere in the project, which map these same calls to RoundedCorners, error, apply and into. So I express the same chain with Glide.with, load, error, apply and into. The options become RequestOptions.bitmapTransform(new RoundedCorners(10)), keeping the 10 radius and the women's default avatar as the error image. I'm adding no placeholder, so I keep it that way.

The photo is passed to load raw, without ApiConfig.IMAGE_URL, even though the log line just above prefixes it. I'm not touching that here. The two imports switch to RoundedCorners and RequestOptions, and I fully qualify Glide at the call site so the import block barely changes. Other files still importing `d_2` or `q.h` need the same treatment before the project compiles cleanly. A check should confirm the search list still shows rounded avatars and falls back to the default drawable when a photo fails to load.